When a notification in the notification list is tapped, a dialog opens with the item's date, description, status and title, plus yes/no actions. The local variable holding that dialog is named emailUpadateDialog. The name is misspelled and suggests an email-update prompt, which is not what the dialog is for. That misleads anyone reading or changing the click handler. The variable should get a name that says it is the notification detail dialog. Behaviour must not change: the same layout is shown, and the same fields are filled. Both buttons still mark the item read and close the dialog.

In the onItemClick handler, the code builds an android.app.Dialog and drops its title bar. It sets login_alert as the content view, makes the dialog cancelable and shows it. It then looks up the yes, no, message, status, date and title TextViews and an ImageView through the dialog. The two button listeners each update the item: one path calls db.updateNotification, both call setRead(1) and notifyDataSetChanged, and both cancel the dialog. All of these reference the local emailUpadateDialog. The name is probably left over from copying a dialog made for something else, and it has a typo too.

The fix is a pure local rename to notificationDialog. Every reference inside the handler changes: the construction, the setup calls, each findViewById, and the two cancel() calls inside the anonymous listeners. Because the old name will no longer be declared anywhere, any spot I miss will not compile. That makes the rename self-checking. I am not renaming the layout login_alert or the view ids, even though login_alert is also a misleading name. Those are resources that other screens may share, so changing them needs a separate look and is outside this cleanup.

The same naming pass touches PdfActivity. There, get_folder_image becomes fetchPdfList at its definition and at both call sites, in the setup path and in the swipe-to-refresh onRefresh. That method is public, so I should search for any other callers before renaming. For the notification dialog, the variable is local to one anonymous method, so nothing outside this handler can depend on it.

No behaviour changes, so no new test logic is needed. A build confirms the rename is complete. A quick manual or UI check should confirm that tapping a notification still opens the dialog with the date, description and status text set. It should also confirm that either button marks the item read, refreshes the list and closes the dialog.